Several methods in the SM2/SM4 envelope code build a result into a local variable only to return it on the next line. Static analysis flags this pattern and it adds clutter. The goal is to return the built value directly, with behaviour unchanged, so the code reads cleaner and the warnings go away.

Today the method in EncryptedContentInfoMaker builds a content type OID, an SM4 AlgorithmIdentifier and a DEROctetString around pairDEnc. It passes them to a new EncryptedContentInfo, stores that in contentInfo, and returns it at once. The local adds nothing. It is never read again or changed, so returning the constructor call directly gives the same object and the same argument order. The same pattern turns up in ZAYKMMKCertApi (rv from SetSM2EnvelopData), SignedAndEnvelopedData_SM2 (signData from SM2Sign) and both makers in RecipientInfoMaker. I'm folding those the same way so the cleanup is consistent across files.

No edge case changes. Evaluation order and thrown exceptions stay the same, because each expression was already evaluated just before the return. I'm leaving logic untouched, including the empty encrypt_ecc in makerKeyTransRecipientInfo, since this is purely a style fix. A test can confirm that the encoded EncryptedContentInfo for a fixed input is byte-identical to what it was before.